The IMEI-code screen in mobile insurance still supplies its view through a separate single-use binder object typed as a generic one-argument function, and it uses an older colour helper. It should inflate its binding directly and type-safely, the way its sibling insurance screens now do. That drops one-off glue code and catches binding mismatches at compile time.

Right now MobileInsuranceEnterIMEICodeFragment overrides binder as a OneArgFunction and returns ImeiCodeBinder.instance. That is an untyped wrapper, so nothing ties it to ImeiContentBinding, which the class declares as its generic parameter. The sibling fragments (owner data, plans, the main insurance input, screen test) are moving to binding-class inflate references. I'll type binder as (LayoutInflater) -> ImeiContentBinding and return ImeiContentBinding::inflate. That needs the LayoutInflater import and lets the ImeiCodeBinder and OneArgFunction imports go. This only compiles if BaseResultFragment declares binder with a matching function type, so I still need to check that.

For colours I'll import getColorCompat aliased as getColor, as the screen-test fragment does. That way the existing getColor call sites stay untouched. setToIconEditText is now an extension on ImeiInputBinding taking hint, inputType, icon, tint, click handler, maxLength and margin, so I'll check the existing call against that signature. A test should confirm that the fragment inflates ImeiContentBinding and that the icon input still shows its hint and takes clicks.